Every screen that talks to the server (chat, login, table join, moving in the room, transfers, bets) builds its outgoing message by hand from a byte buffer and a data stream, then passes type and bytes separately. Outgoing messages should be built the same way incoming ones are read, so senders stop repeating this boilerplate and keeping the type apart from its body.

Right now Chat's send path makes a ByteArrayOutputStream, wraps it in a DataOutputStream just to writeUTF the text, and then calls sendFrame(0, 9, bytes.toByteArray()). NetSender, RoomForm, RoomView, TransferAction and NetworkClient's register, setTablePassword and sendBet all do the same thing. NetMessage already pairs a code with a body stream for incoming data. So I'll let it carry an outgoing body too: a constructor that takes only the code, a writer() that creates the buffer lazily, and a package-private written() that returns the bytes. A sendFrame(channel, NetMessage) overload in NetworkClient then forwards to the existing byte-array sendFrame.

I'm adding an overload rather than replacing the old signature, so other callers of the byte-array version keep working. One edge case: if writer() is never called, written() gives null instead of an empty array. I need to check that the underlying sendFrame accepts a null body. Every sender calls writer() before sending, so that path only matters for body-less messages later on. A test should confirm that the frames Chat sends are byte-for-byte the same as before: channel 0, type 9, and a UTF-encoded body.